The countdown for timed gifts in the gift panel shrinks too fast. Each time the remaining time is worked out, it starts from the value left over by the previous calculation rather than from the gift's real interval, so the wait goes wrong after the first refresh. The remaining time should always equal the gift's full interval minus the seconds since it was last given, however often it is recomputed.

For each gift with getType 2, the current loop computes the remaining time as getGetInterval() minus (currentTime minus the last give time from mChatroomService.getGiveGiftInTime), then writes the result back with setGetInterval. The gift objects are shared, so the next pass reads the already reduced value as if it were the full interval and subtracts the elapsed time again. With an interval of 300, room time 500 and give time 420, the first pass gives 220. A second pass at the same time gives 140, and the value keeps falling from there. maxT, taken from these values, is wrong too.

I'd rather not stop the write-back, because other code probably reads getGetInterval() for display and expects the remaining value, which still needs checking. Instead the adapter keeps the full interval of each gift in a map the first time it sees that gift, and always subtracts from the stored value. One caveat is that the map is keyed by the gift object, so equals/hashCode on SysChatGift matter. If they are overridden on mutable fields such as the interval, lookups would break, and this needs a look. A test should call the calculation twice with the same time and give time and check the result stays 220. It should also check that a later time lowers it by exactly the elapsed seconds.